The undo and redo handlers in the paint activity have misleading names. The method whose own comment says it steps the engine back one action is called applyCrop, its menu handler is onCropMenu, and the redo path is named undo and applyUndoRect. Anyone reading or overriding these hooks, including subclasses such as KaleidooPaintor, is misled. The names should say what each method does, with behaviour left unchanged.

In PaintorActivity the menu_crop item calls onCropMenu, which calls applyCrop. The Javadoc on applyCrop says it steps the engine back one action and redraws only the returned rectangle. A null rectangle or an exception leaves the screen alone. So it is really undo. The menu_undo item calls undo, which calls applyUndoRect, and that is documented as stepping forward one action, so it is redo. The names come from menu IDs that do not match what the items do, and every subclass hook inherits the confusion. I am renaming applyCrop to applyUndo, onCropMenu to onUndoMenu, applyUndoRect to applyRedo, and undo to redo. The menu IDs stay as they are: renaming menu_crop and menu_undo would spread into the MenuIds definitions and possibly resources, and the wiring itself already does the right thing.

The methods are protected, so subclasses that call or override them break unless they are updated too. KaleidooPaintor's switch calls onCropMenu for case 216 and undo for case 215, so both calls need the new names. Other subclasses or overrides still need a search. A test should confirm that menu_crop still steps back, that menu_undo still steps forward, and that a null rectangle still leaves the screen unchanged.